The dialog that shows a file by path (the dialog title is the path) builds the page location by putting "file:/" in front of the path. That only gives a valid address for Windows-style absolute paths. On Linux it breaks or fails to load. The dialog should open any absolute path on both Windows and Linux.

Right now the editor pane is loaded by calling setPage on the string "file:/" + title. For a Windows path like C:\dir\a.html the result is roughly acceptable. For a Unix path like /home/x/a.html it becomes "file://home/x/a.html", which is read as a host named "home". Spaces and other characters that are not allowed in a URL are not escaped either, and backslashes go in raw. The fix is to let java.io.File build the URL with toURI().toURL(). That handles separators, escaping and the leading slash on each platform. I prefer this to special-casing a prefix per OS.

The contract stays the same: title must be an absolute path, and a load failure still comes out as IOException from the constructor. The comment needs rewording to match. The sibling dialogs probably build their URLs the same way and are worth checking. A test should open a file whose path contains a space, under a temp dir on Linux, and check that the page loads.